The "all movies" screen, a two-column grid of every item in fhjgds_SplashActivity.adItems, no longer fits the rest of the project. It extends a base class with the unclear name g_2. It sets its span lookup through a bare field M on GridLayoutManager and calls an unexplained l0() on the RecyclerView. It also still uses the old interstitial id array names and the old title field on AdItem. The screen should build against the standard AndroidX activity and RecyclerView APIs and against the current ad-id and item field names. It must behave exactly as before: same grid, same title, same interstitial loading.

Today onCreate sets the layout and starts an interstitial load with index 0 of AdManager.interstitialIdsA through D. It sets the toolbar title from the "movies" extra, which is null if that extra is missing. Then one pass over fhjgds_SplashActivity.adItems fills three lists: mixedItems, which has null slots; adItems, a plain copy; and itemsNames, which holds each item's title at the same index as adItems. It builds a MovieListAdapter and a two-column GridLayoutManager, assigns a CategoryGridSpanLookup to layoutManager.M, attaches everything, and finally calls movieRecyclerView.l0(). Several of these names are unclear, and they no longer match what AdManager and AdItem expose. The ad-id arrays are now admobInterstitialIds, facebookInterstitialIds, admob2InterstitialIds and admob3InterstitialIds, and the item label is now name.

I'm switching the base class to AppCompatActivity and setting the span lookup through setSpanSizeLookup rather than a field. That is the supported public path for setting the lookup. Poking M directly only works if that field keeps meaning what we assume. The call to l0() has no clear purpose. setAdapter already requests a layout, so I drop the call rather than guess at a public equivalent. The ad call keeps the same slot order (first element of each of the four arrays, passed in the same positions), so only the names change. I also update the comment about itemsNames to say "name" so it matches the field.

Edge cases stay as they are. A missing "movies" extra still gives a null title, and the comment says so. itemsNames must stay aligned with adItems and not with mixedItems, because the null slots exist only in mixedItems. CategoryGridSpanLookup probably still needs to give those null slots their own span, so that class is worth a look to confirm it doesn't depend on the old field.

The same change belongs in the sibling grids. The web-series, trailer and category-games screens all use the g_2 base, the old id arrays and the M assignment. The web-series and trailer screens also use the title field and the trailing l0() call. The categori-wise screen shares the base class and id arrays, and its connectivity check is now NetworkUtils.isOnline. A test should pin down four things: the grid has two columns, the spans are correct for null slots, itemsNames matches the item names index for index, and the interstitial load receives element 0 of each of the four arrays in order.